The fragment list adapter extends a support-library base class under unclear one-letter names (`m`, `k`, `a`, `b`), so it is hard to read or maintain. It should use the standard pager adapter API names instead, behaving exactly as it does now.

Today the adapter extends a class called `m` and takes a `k` in its constructor, which it passes to `super`. It overrides `a(int)` to cast the list element at that position to `Fragment`, and `b()` to return the list size. Its javadoc even says "the cast in a fails", which tells a reader nothing. I'll switch to `FragmentPagerAdapter`, `FragmentManager`, `getItem` and `getCount`, and update the comment to match. The other files in this change are moving to named APIs the same way (`EventBus`, `FragmentTransaction`, `ImageLoader`), so this keeps things consistent.

I'm keeping the generic `List<T>` with its unchecked cast instead of tightening it to `List<Fragment>`. Tightening it would change what callers have to pass, and this change should stay a rename. The `@Override` annotations only compile if the new names match the base class, so the compiler checks that for me. Callers that build this adapter with a fragment manager still need a look to make sure they pass the right type.

A test should pin down three things:
- `getCount` equals the list size.
- `getItem` returns the same fragment instance that is in the list.
- A non-Fragment element still throws `ClassCastException`.